The class that lazily opens the writable database is called SavedStateRegistryOwner and sits in a `registry` package. That name wrongly suggests AndroidX saved-state machinery, which misleads anyone reading the data layer or the code that attaches saved state. It should have a name describing what it does and live with the other data classes.

SavedStateRegistryOwner is a Function0 that switches on an int `kind` and a captured object. DatabaseProvider builds one with kind 7 to back its lazy writableDatabase. The other kinds are savedstate attach hooks that do nothing here. SavedStateAttacher also holds one as its `registry` field and takes one as a constructor argument. Because the class is named after a framework concept and sits in a separate `registry` package, readers take it for AndroidX API, when its main job is opening the database. I'll rename it to DatabaseOpener and move it into app.data beside AppDatabaseHelper and DatabaseProvider. I'm not splitting the kinds into separate classes, because that would change behaviour, and this should be a pure rename.

Inside SavedStateAttacher, I'll keep the field and parameter names `registry` and `registryOwner` so the constructor shape and its callers stay the same apart from the type. DatabaseProvider and SavedStateAttacher both need their imports updated. Any other users of the old name are probably elsewhere in the project and still need a search. Since nothing should behave differently, a test should confirm that DatabaseProvider's writableDatabase still opens lazily and that SavedStateAttacher still constructs and restores as before.